When cropping is on, RoundedImageView only works if its drawable is a BitmapDrawable. Any other drawable, such as a vector, shape or color drawable, makes the cast fail and throw during drawing. It should render any drawable rounded instead of crashing.

Right now the draw path returns early if the view's width or height is zero. After that it casts myDrawable straight to BitmapDrawable and pulls its bitmap. That bitmap is copied into a mutable ARGB_8888 bitmap and scaled to a width-by-width square. Any drawable that is not a BitmapDrawable throws a ClassCastException at the cast. The existing comment already warns about this. I'll keep the direct path for BitmapDrawable. For every other drawable I'll rasterize it myself: create an ARGB_8888 bitmap of getWidth() by getWidth(), draw the drawable into it through a Canvas, and hand that bitmap to the existing copy-and-crop code. I'm using the width for both sides because the output is already a width-by-width square, so nothing gets scaled twice.

Drawing means the drawable's bounds have to be set. Those bounds are shared state that the ImageView relies on, so I'll save them with copyBounds and put them back once drawing is done. This path allocates an extra bitmap on every frame, on top of the existing copy. That cost is acceptable for now. A test should render a non-bitmap drawable, for example a ColorDrawable, with cropping on. It should confirm that nothing throws, that the output is width-by-width, and that the drawable's bounds are unchanged afterwards.